Sending a new order from the order form posts to the catalog's admin endpoint, but that base address is typed straight into the fragment. Other screens hardcode their catalog addresses the same way. The base URLs should come from one shared place so moving the server doesn't mean hunting through fragments.

In FragmentAddZakaz, postZakaz builds a fresh API with RestAdapter.createAPI and a literal admin base URL, then calls sentZakaz with the title, user id, year, comment, KinoPoisk id, torrent link and link. The literal also has a doubled trailing slash, which is easy to copy wrong and hard to spot. FragmentTvTabDescription does the same with the JSON base URL, and the new order list, messages and settings screens need these addresses too. So I'll read them from the app's Constants class: the admin base as Constants.catalogAdminUrl, the JSON base as Constants.catalogJsonUrl.

I'm keeping the per-call createAPI, as the comment in postZakaz describes, and only moving the base address. Caching one API instance is a separate change. The import of Constants goes in alongside. Retrofit needs a base URL ending in a slash, so the constant's value must keep that. A check should confirm sentZakaz still reaches the same admin endpoint as before.